When a test starts a second game in the same JVM, the music players left by the earlier game are still listed, so the list of players does not show only the new game's music. Also, when the game pops up an alert dialog, the host's state description says nothing about it. Tests need a clean start and should be able to see shown dialogs.

The host's start already resets static state that an earlier game in this JVM may leave behind. It sets Windows_Gdx.loop to true and Windows.pause to false before building the activity. MySoundPlayer.bgSounds is also static, though, and the host does not clear it. A freshly started game therefore inherits the previous game's background players, such as the menu music. A real new process would have none of them. So I empty bgSounds with removeAllElements next to the other resets and widen the comment to mention music players. I do this rather than trying to release players in stop, because stop may not run cleanly after a failed test, and the reset at start covers every path. A test should stop the host, start a fresh Round and assert that GameHost.players() is exactly "[0:playing]".

The state description already appends the next started intent and the exit status. Dialogs are invisible to it. I take ShadowAlertDialog.getLatestAlertDialog(). When it is non-null and still showing, I append its message through the shadow. The isShowing check matters so that a dismissed dialog is not reported again. This needs imports for AlertDialog and ShadowAlertDialog.